The binding classes in the databinding package look up layout and view ids through a ResourceIds class. They should use the module's standard R class instead, so the bindings compile against the ids the Android build actually generates and stay consistent with each other.

LayoutDividerBinding inflates its layout through ResourceIds.layout.layout_divider. It imports com.welbetor.genralpart.ResourceIds. The R class that aapt produces for this package is the real source of layout ids, so I'll point the binding at R.layout.layout_divider instead. This layout is a single ImageView with nothing to look up, so the inflate call and the import are the only places that touch ids here. The inflate-then-addView behaviour stays as it is, including the NullPointerException when attachToParent is true and the parent is null.

The same swap is needed across the other bindings. Some of them also import ViewBinding from a package called binding, or a ViewLookup helper with its arguments in reverse order. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I still need to check that this file's own ViewBinding import resolves correctly. A test should inflate each binding and confirm that getRoot returns the inflated view.